The handler in AppActivity, like the handlers in several other screens and in PayManager, switches on bare numbers (300, 301, 500, 520) for the result codes the network layer sends back. These literals say nothing about what they mean and can drift out of step with the sender. The handlers should compare against the project's named result codes, and behaviour should not change.

Right now AppActivity's handler switches on tag using the literal 300 to parse the app list, 301 to refresh the adapter, and 500 or 520 to close the progress dialog and show the connect_timeout toast. The same literals are repeated across SearchActivity, BookListActivity, NewsListActivity, OnlineNextActivity and PayManager. The comments next to them already describe 500 and 520 as failed or timed-out requests, so they duplicate what names could say. The fix is to reference the constants in FusionCode: RETURN_JSONOBJECT, RETURN_BITMAP, NETWORK_ERROR and NETWORK_TIMEOUT_ERROR. I still need to confirm that they hold exactly 300, 301, 500 and 520, and that they are compile-time constants (static final int). Otherwise they cannot be used as case labels and the meaning would change.

I prefer reusing the shared constants over defining per-class ones, because the sender probably already uses FusionCode. A single source keeps both sides in step. Each file except PayManager needs the FusionCode import. Since the case bodies stay as they are, a test only needs to check that each code still reaches the same branch. That means the list is set only when the parse result is not empty, the 301 case redraws only when adapter is non-null, and both error codes close the dialog and show the toast.